The device and profile Robolectric tests each wire up FileDownloader's download service by hand, and the copies have drifted. The hand-made service also keeps the download message flow for itself, so the app's side probably never hears progress or completion, and the device test throws away the service's controller, so nothing can shut the service down at the end. The device test also repeats the whole register-and-login routine inline. I want one correct, shared way to serve downloads and to get a logged-in user, so the firmware and app-update download tests run against the same setup.

Right now `firmwareCheckDownloadAndUpgradeToTheEnd` builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create().get()`, hands its `onBind(Intent())` to `shadowOf(app).setComponentNameAndServiceForBindService`, and registers `ShadowStatFs` stats for the external files dir. `ProfileJobsTest.anUpdateIsFoundDownloadedAndHandedToTheInstaller` does nearly the same for the "apk" dir, with its own comments. Robolectric starts no service when the app calls bindService, and it reports no free space, so both steps are needed. What neither copy does is undo a side effect of creating the service in the test's own process. On creation the service takes `MessageSnapshotFlow`'s receiver, which in a real separate process would not touch the app's. Here they share one process, so the app's side probably loses the download messages.

I'll move all of this into a `serveDownloads(dir)` helper on `Screens`, which already holds the shared Robolectric helpers. It registers the disk stats for `dir`, builds and binds the service, then gives the flow back to the app by calling `MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate())`. It returns the `ServiceController` rather than the service, so a test can destroy the service and unbind it when done. Patching only the device test would leave the profile test with the same gap. A JUnit rule would be another route, but that is more machinery than two call sites need, and the directory differs per test anyway.

Both tests then make one call. The device test passes `app.getExternalFilesDir(null)!!` and the profile test passes the "apk" dir. That drops the `ComponentName`, `FileDownloadService` and `ShadowStatFs` imports from both test files, and the `Robolectric` import from the device test. The `@Before` in the device tests has the same kind of duplication: it sends a code, registers a random 137 number, saves `flushToken` and `accessToken` into `repo.config`, saves user info, and sets `NotFirstOpen`. I'll replace that with a single `StandIn.loggedInUser("abc12345")` call, which lets the `SPUtils` import go. That helper has to do everything the inline block did, and I still need to check its body covers each step. The Bluetooth enabling and the permission grants stay as they are.

Ordering matters. The receiver reset has to come after `create()`, or the service simply takes the flow back. A test should pin down that a download started through the app actually reports completion: the firmware test reaching the upgrade, and the profile test handing the package to the installer. It would also help to check that destroying the returned controller leaves no bound service behind for the next test.